The Parceler wrapper for the review `Coupon` model does not compile. The class header has two `implements` clauses, and the static `CREATOR` field is declared twice. The wrapper needs to be a valid Java class again so the module builds and `Coupon` can still be passed through Android parcels.

Right now `Coupon$$Parcelable` has two `implements` lines. One names `Parcelable` and the other names `android.os.Parcelable`, and each pairs it with `ParcelWrapper<...Coupon>`. A class can have only one `implements` clause, so javac rejects this. The static `CREATOR` is also opened twice: once as `Creator<Coupon$$Parcelable>CREATOR` and once with a space before the name. The second one is both a duplicate field and an unclosed initializer. It looks like two renderings of the same class were merged together. `ReviewsStatistics$$Parcelable` and `ProductPresentation$$Parcelable` have the same doubling, so I'm cleaning those up at the same time.

I'll keep the first of each pair, which uses the short `Parcelable` and the unspaced `CREATOR`. That form matches the sibling wrappers, and the short name should already be imported, though I'll confirm the import. The fix is to delete the duplicates, not to rewrite anything. Once this is done, the test is that the module compiles and a `Coupon` written to a `Parcel` reads back with the same field values.